The registration screen still calls the backend's register and phone-message (verification code) actions over plain http, and so do many other screens. Every backend request should use https on the same host, port and paths, with consistent behaviour across the app.

RegisterActivity builds two hard-coded URLs with the http scheme, port 8080 and paths under hlAppService. They are the register action, which sends password, phonenumber and firstuser, and the phoneMessage action, which returns a GetCodeBean with the code. The same literal prefix is repeated in BindPhoneActivity, VerifyPhoneActivity, ForgetActivity, PayActivity, SubmitOrderActivity and other screens. Switching the scheme only in one place would leave the app split between schemes, so I change every call site.

The repetition suggests putting the base URL in one shared place. That would be a wider refactor touching every caller, so I keep the literals and change only http to https. Host, port, paths, parameters and callbacks stay as they are. I still need to check that the server actually serves TLS on 8080 and presents a certificate the client accepts for an IP address, and whether HttpClient needs any configuration for that. A test should confirm each endpoint is requested with the https scheme and an otherwise unchanged URL.